The speed calculation in Velocitat cuts the elapsed milliseconds down to whole seconds before dividing. This makes speeds inaccurate when the fix intervals are short. When the total is under a second, the divisor becomes zero. Speeds should be computed from the exact elapsed time, including fractions of a second.

In both velocity routines, the elapsed time is summed as a long from consecutive location timestamps. It is then divided by 1000 with integer division, and the metres are divided by that truncated value. Integer division drops the sub-second part. Over 1.9 s the divisor becomes 1, which overstates the speed by nearly double. Any total under 1000 ms gives 0, so the division yields infinity or NaN instead of a speed. The nearby comment even says the milliseconds are truncated to whole seconds.

I'll convert to seconds with a floating divide by 1000.0 into a new double and divide the metres by that. I'll update the comment to say the milliseconds become fractional seconds. The distance truncation stays. A zero elapsed time still divides by zero, and the negative-result path for timestamps going backwards still needs a look. Tests should pin a sub-second interval and a non-integer interval, such as 300 m over 1500 ms giving 720 after the 3.6 factor.